In YahooGeoCodeSearch, the step that unmarshals the downloaded XML file into a Contentlocation goes through a redundant local Reader alias of the FileReader, and that alias is the only reason java.io.Reader is imported. Tidy this so the code reads plainly and the stray import goes away, without changing behaviour.

Right now the method opens a FileReader on filePath, assigns it to a local named reader of type Reader, and passes that alias to Contentlocation.unmarshal inside a try whose finally closes fr. Both names refer to the same object, so the alias adds nothing. It is also the only use of the java.io.Reader import, which then looks needed when it is not. I'm passing fr straight to unmarshal and dropping both the local and the import. The try/finally that closes fr and the null initialisation of contentlocation stay exactly as they are.

I could have turned this into try-with-resources, but that changes the structure for no functional gain. This cleanup is only about the redundant alias. Nothing in behaviour changes: the same stream is read, and it is closed in the same place. So any existing test that parses a saved Yahoo response file should pass unchanged. If I add a test, it only needs to show that the file is still parsed and the reader is still closed when unmarshalling throws.